In the aligame ad adapter, the listener passed in through setAdListener is stored under a name that suggests it only serves video ads. In fact every show callback goes to it: interstitial, rewarded video and splash-mode results. This misleads anyone reading or changing the interstitial or splash paths into thinking those events go to the wrong place, or go nowhere. The field should carry a neutral name that matches its type and role. The taptap adapter has the same field and should match. Runtime behaviour must not change at all.

Right now the adapter has one `IGameworksADShowListener` field, `videoListener`, and `setAdListener` assigns it. Everything that reports a show outcome reads from it. The NGA insert listener uses it for `onShowSuccess`, `onADClick`, `onADClose`, and for `onShowFailed` when an error arrives while `instAdAvaliable && inInstAdShowing`. The NGA video listener uses it for the same three callbacks and for failures during a video show. `handleSplashAdMsg` sends retCode 0 to it as success and retCode 1 or 2 as failure. The not-ready branches of the inst and video show methods also report through it, with "aligame inst ad not ready" and "aligame video ad not ready".

The only problem is the name. A field called `videoListener` that the interstitial callbacks write to looks like a copy-paste bug. Someone tidying the code could "fix" it by adding a separate inst listener that is never set, and interstitial callbacks would silently stop. The type is already `IGameworksADShowListener`, alongside `preloadListener` and `rewardListener`. So naming it after the show role puts all three fields on the same pattern, named for their interface.

I could split it into separate inst and video listeners, since the code has two controllers and two showing flags. But the interface offers a single `setAdListener`, and callers expect one listener for every ad type. Splitting would mean inventing a routing rule and changing what callers receive. A plain rename of the field keeps every call site the same: the same methods, the same arguments, in the same order, and the same null guards. That is the scope I want.

Some odd spots stay as they are. The video error path still checks `videoAdAvaliable` a second time inside a branch that already requires it. That check is redundant but harmless, and this is not the place to change logic. The inst retry counter and the reward call that fires on inst `onShowAd` are also outside this change. I do need to update the comment above `handleSplashAdMsg`, because it names the field in prose and would otherwise point at something that no longer exists. The field is private, so no other class should reference it. It is still worth a project-wide search to confirm nothing reaches it by name.

The taptap adapter declares the same `videoListener` field and uses it the same way: rewarded and inst close callbacks, the not-loaded and not-ready failures. I'll rename it there too so the two adapters read the same. Its strings, such as `ADSRV_MARK` versus "fail" as the source, stay untouched. Other adapters built on `BaseGameworksAdTemplate` probably share the pattern and may deserve the same rename later, but that needs a separate look.

Since nothing should change in behaviour, a test should pin the routing down. Register a mock show listener through `setAdListener`. Calling the inst show method with no controller should produce exactly one `onShowFailed("fail", "aligame inst ad not ready")`, and the video path should give the matching video message. `handleSplashAdMsg` with retCode 0 should yield `onShowSuccess("ok")`, and with retCode 1 or 2 it should yield `onShowFailed("fail", "error")`. Any other code should yield no callback. For taptap, the not-ready inst path should still report with "fail" as the source. If those pass both before and after the rename, the change is purely cosmetic, as intended.